The stream-quality holder binding does not line up with the data binding library's ViewDataBinding API. It overrides and calls single-letter methods whose meaning is unclear, and it does not implement every method the base class requires. As a result the class probably fails to build against the real library, and the comments that describe the dirty-flag behaviour are hard to follow. The class should be a proper ViewDataBinding subclass that compiles, inflates through DataBindingUtil with the default component, and keeps its current dirty-flag behaviour. The sibling holder bindings need the same treatment.

Today the class overrides c() and b(), calls e() after invalidateAll sets mDirtyFlags to 0x1, calls a(root) at the end of the constructor, and passes DataBindingUtil.a() as the component. Those names are unclear, and they do not match the ViewDataBinding contract I build against. From how each one is used, c() reports whether any dirty bit is set, so it is hasPendingBindings. b() takes and clears the flags under the lock, so it is executeBindings. e() is requestRebind, a(root) is setRootTag, and DataBindingUtil.a() is getDefaultComponent. The class also lacks setVariable and onFieldChange. These are probably abstract on the base class, so the class would not compile even with the renames.

The fix is to rename to the library methods and add the two missing overrides. This layout has no variables and no observed fields, so both new methods return false. I won't add dispatch logic there, because there is nothing to dispatch to. The locking stays exactly as it is: invalidateAll writes under synchronized(this), hasPendingBindings reads under the same lock, and executeBindings takes and clears the flags in one step. The initial value of -1L stays too, so hasPendingBindings is true before the first pass. The comments that mention c() and b() need the new names so they still describe the code.

The same mapping applies to HolderOnlineGenresItemBinding, HolderPlayListManagerBinding and HolderOnlineFirstTitleBinding, and probably to other holder bindings, which I still need to check. A test should inflate the binding and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the three-argument inflate delegates with the default component.